The QQ sign-in code calls the Tencent QQ SDK through a package with unclear one-letter names: a class `d` for the SDK entry point, `c` for the listener, `e` for the error, and methods such as `g`, `i` and field `b`. Nobody can tell what these calls do without tracing them, and the module cannot build against the published QQ SDK. The QQ fragment and the KouKou oauth class should use the SDK's public API names instead. Login, result handling and error reporting must behave exactly as they do now.

QQFragment keeps a `d` instance, `mTencent`, which it shares with the registered KouKouThirdOauth and which stays null when that API is not registered. In onActivityResult it routes request codes 11101 and 10100 to `d.g(data, mLoginListener)` and passes anything else to super. When an active oauth is pending, it clears `isActiveOauth` and calls `mTencent.i(getActivity(), "all", mLoginListener)`. The listener is an anonymous `c`. Its onError takes an `e` and logs and reports the field `b`. From how these are used, they map to the QQ SDK's Tencent, IUiListener and UiError: `g` handles the result data, `i` logs in, and `b` is the error message.

I am renaming in place rather than adding my own wrapper around the SDK. A wrapper would add a layer the fragment does not need. The field type has to match what KouKouThirdOauth exposes, so that class changes in the same step. Its static setup and reset calls and its `logout` call get the same treatment: `setIsPermissionGranted`, `createInstance`, the three cache resets and `logout`. I am also putting `@Override` on onWarning, so the compiler checks that IUiListener really declares it. If it does not, the build fails right away instead of the method silently never being called.

The null guard on `mTencent` stays before login, and the request-code check stays exactly as it is. A test should pin down that:
- result intents with codes 11101 and 10100 reach the listener;
- other codes fall through to super;
- login is called with scope "all" and only once per active oauth;
- onError produces `ThirdOauthResponse.error(-2050001, "qq auth failed: " + message)` with the UiError's `errorMessage`.